Cycling through question types in the favourites screen breaks when it wraps back to the first type. The label resets correctly, but the answer field keeps the hint from the last type. The hint should always match the question type currently shown, so users aren't given the wrong prompt.

In `QuestionCycleClickListener`, each click advances `pos.element`. When there is a next entry, that branch sets the label from `placeHolder3` and presumably also updates the hint on `answerInput`. When it wraps, `pos.element` goes back to 0 and only the label text is reset from `placeHolder3.get(0)`. The `EditText` hint is never touched, so it keeps the previous type's prompt while the label and the counter from `placeHolder2` show the first type. The same wrap branch appears twice, once for `textView` and once for `textView3`. Both need the hint reset to `placeHolder4.get(0)`.

I'm adding the missing call in each else branch rather than restructuring the whole handler. That keeps the change small and matches how the non-wrap branch probably already sets the hint from `placeHolder4`, which I still need to confirm. It assumes `placeHolder4` has the same length as `placeHolder3`, so index 0 always exists. A test should cycle past the last type and check that the hint, label and number all match the first type again.